When a mandatory update arrives by push, the update dialog seems to behave as if the update were optional, and nothing makes the user update the next time the app starts. Mandatory updates should actually be enforced, both in the dialog and on the next launch.

In PushNotifier, the update event reads isMandatory with Boolean.valueOf, so a missing or malformed value counts as not mandatory. The result goes to showUpdateNotification, which passes mandatory unchanged as the last argument of DialogUtils.showUpdateDialog. That parameter probably means the opposite, something like whether the dialog may be dismissed, so I should check its declaration. If so, optional updates get a locked dialog and mandatory ones a dismissable one. I'll pass !mandatory here and in NotificationsFragment, which calls it the same way. Redefining the parameter inside DialogUtils would be a larger change, and other callers would still need a look.

For enforcement, a mandatory event sets setMustUpdate(true) on AppPreferences before the notification is shown. The flag is then stored even if the user ignores the notification, and the forced-update screen appears on the next start. Where that flag gets cleared after a successful update still needs a look. Tests should check three things: a mandatory event stores the flag, a false or malformed value does not, and the dialog receives the inverted value.